When a download fails partway through saving the response, the one automatic retry does not work reliably. The new attempt can write into output that the failed attempt is still about to close, so the retried file may be truncated or never written. A failed transfer should restart once, cleanly, and write the file again from its beginning, just as the first attempt did.

Today `saveResponseStream` handles an exception by checking `retryCount < 1`. If a retry is still allowed, it bumps the count and calls `startDownload(taskItem.url)` from inside the catch block. The finally block only runs after that, and it closes `outputStream`, `fileOutputStream` and `outputDescriptor` through `FileUtils.closeAll`. So the new request is started while the old try still holds those outputs. Its rewrite then goes through streams that are about to be closed, or already have been. The existing comment warns about exactly this.

I'll have the catch only record that a retry is wanted. Once the finally has closed everything, I'll act on it by calling `prepareFile(null)`, so the file is reopened from its start the same way the first attempt opened it. I'm not calling `startDownload` directly after the finally, because that would start a new request without first setting up fresh outputs. I still need to confirm that `prepareFile` goes on to issue the request. The limit stays at one retry, and a second failure still goes to `onError(e)`.

Separately, `VideoDownloadTask2.startDownload` stops clearing `downloading` at its entry. The comment about that flag should say it is cleared when the call is stopped, and at completion and error. A test should make the body stream throw mid-transfer and check that the retried file holds exactly the full content from offset zero. It should also check that a second failure reports `onError` once and does not start a third attempt.